On Android O and newer, notifications posted through the "default" channel never light the LED in blue, even though the scheduler asks for blue lights. The channel needs to be registered with lights enabled and a blue light colour, so that users actually see the light.

Right now, in NotificationScheduler, the NotificationChannel with id "default" is handed to notificationManager.createNotificationChannel first. Only after that are enableLights(true) and setLightColor(Color.BLUE) called on it. The system copies the channel's settings when it is registered, so changing our local object afterwards has no effect, and the channel ends up with no lights. The existing comment even says so. The fix is to configure the channel object fully, lights included, and register it last. Creating a channel that already exists does not change it, so the order has to be right before the first registration. Devices that already registered the channel without lights probably keep those settings until the app is reinstalled or the channel is deleted.

I'll also rewrite the comment so it matches the new order. The builder still uses the "default" id, so that part stays the same. A test, perhaps with Robolectric on API 26 or later, should fetch the registered "default" channel from the NotificationManager. It should then check that shouldShowLights() is true and that getLightColor() equals Color.BLUE.